In the options picker, when an "Other" item is selected and the user types notes, scrolling the long list back up before confirming loses the notes or crashes. The typed notes should survive scrolling and come back with the selection.

Right now valid() reads the notes by asking rvOptionsList for the view holder at adapter position size(), which is the notes row just after the last option. It then casts that holder to TextFieldViewHolder and reads etOtherSymptoms. That only works while the row is bound on screen. When it has scrolled away and been recycled, findViewHolderForAdapterPosition probably returns null, so the call throws. If the row has been rebound, the text is likely not what the user typed. onItemChecked scrolls to the row when Other is checked, but nothing keeps it visible after that.

So the text has to live outside the view. The adapter's TextFieldViewHolder can store each edit in mAdditionalNotes through a TextWatcher. The adapter then exposes it through getAdditionalNotes(), which returns "" when nothing was stored. valid() trims that value, and an empty note still passes. A test should pin this down: pick Other in a long list, type a note, scroll back to the top, confirm, and the note must still appear in the summary.